While importing videos, the category matching step in the video list screen holds a couple of single-use temporary variables, one for a newly inserted category id and one for each video–category bind. They add clutter without adding clarity. The loop should read more directly and behave exactly as it does now.

In the import loop, each category is matched by name. When no record is found, `store.insertCategory(ct)` is called, its result is cast to int, stored in a local `idd`, and only then assigned to `ct.id`. Later, a `VideoCategoryBind` is built into a local `vcb` and added to `binds`. Neither local is used again, so I can assign the cast result straight to `ct.id` and pass the new bind straight into `binds.add`. The cast to int stays, and so do the order of calls and the arguments (0, `ct.id`, `video.video_id.intValue()`).

This is purely a readability cleanup. The `rec` branch, the `updateCategory` path and the later `insertVideoJoin(binds)` call stay as they are. Existing import tests should still pass unchanged. If a test is wanted, it should check that an unknown category gets the inserted id and that one bind per category reaches `insertVideoJoin`.